When the website-visit reward request comes back with a SESSION_INVALID error, the app quietly refreshes the session, but the reward itself is never claimed. The user visited the site and gets nothing and no message. After the session refresh, the reward request should be retried once. If the server can't be reached at all, the user should see a short error notice instead of silence.

Right now VisitRewardTask's onPostExecute checks for status "1" with a message starting "SESSION_INVALID:". If AppConfig.sessionRetryAllowed is set, it clears the flag and fires a SessionRefreshTask, and nothing follows it. The refresh updates the stored session, but the reward call that failed never runs again. There is a second problem in how that branch nests. The retry check sits inside the SESSION_INVALID branch, so when retry is no longer allowed, the branch matches and does nothing. The user gets no dialog. I want to fold sessionRetryAllowed into the else-if condition, so a second SESSION_INVALID falls through to the normal "Result" alert showing the server message.

For the retry I'm subclassing SessionRefreshTask inline and overriding onPostExecute. It calls super first so the refresh does its normal work, then starts a new VisitRewardTask with an empty List array. That matches how the task is already launched here, so it needs no saved arguments. Blocking on the refresh is not an option on the UI thread, so chaining from its completion is the natural fit. Because the flag is cleared before retrying, the retry can happen only once. The other reward tasks in OfferWallFragment, PaypalActivity and PhoneRechargeActivity get the same treatment, each keeping its original parameters to resend. When jsonObject is null I'll show an "Error connect server!" Toast. A test should use a stale session and check that exactly one refresh and retry happen and that the reward succeeds. A second stale session should then surface the SESSION_INVALID message in the dialog.